The survey view holder in the chat does not build. Its binding is a Java class, but the holder constructs it with Kotlin named arguments. Its slider colour code also goes through an unclear helper, `k4.b_2.a`, to resolve colour resources, while the rest of the app is moving to the standard AndroidX colour lookup.

I want the survey holder to compile against the Java binding, with the same views in the same roles. The slider track should resolve its left, centre and right colours through the usual framework call. Surveys need to render again, with the slider tint unchanged.

The holder builds a `DateSectionBinding` from `surveyRoot` followed by the survey views. Every one of them is passed by name: `buttonToolbar`, `chatSenderAndTime`, `itemChatMessageSender`, `surveyBody` and the rest. Kotlin does not accept named arguments when calling a Java constructor, and `DateSectionBinding` is Java, so this call cannot compile.

I will pass the same values positionally. The order then has to match the constructor's parameter order exactly, so I still need to check that signature. Several of the arguments are `LinearLayout` or `TextView`, which means a swap could compile and quietly put views in the wrong slots.

The Variant 1 getters being added on the binding suggest the intended slots:
- `contentLayout` holds the toolbar
- `extraView` holds the sender-and-time view
- `extraAux` holds the `TitleSubtitleBinding`
- `titleView` holds the body
- `imageView` holds the content
- `actionView` holds the image
- `headerView` holds the root
- `footerView` holds the questions
- `subtitleView` holds the title

`TitleSubtitleBinding` now implements `ViewBinding`, which probably matters for how it is stored and typed in that slot.

For the slider colour, the code blends left to centre when `fraction < 0.5f` and centre to right otherwise. When the outer condition does not hold, it falls back to the centre colour. All of these lookups go through `k4.b_2.a(context, R.color...)`. Its purpose is unclear, but it is used exactly where a colour int is expected. The other callers that are changing swap it for `ContextCompat.getColor`, so I will do the same here. I am writing the name out in full, which keeps the imports untouched. The blend arithmetic, the `t` scaling and the `Color.argb` assembly stay as they are.

A test should check that the binding getters return the views passed into each slot. It should also check the slider colour at fraction 0 (pure left colour) and at exactly 0.5 (centre colour via the upper branch, with `t` equal to 0). Finally, it should cover the non-blended fallback, which returns the centre colour.